The shooter enemy behaves wrongly in two ways. First, once it is dead it still takes damage from incoming hits. That re-runs the death handling or the hit tint on an enemy that is already gone. Second, its two-gun wave attack keeps firing while the freeze power-up is active. Frozen enemies should not shoot. A dead shooter should ignore hits, and a freeze should stop the wave shots, so the enemy matches how freeze and death are meant to work.

In canTransitionTo, any object whose viewWidth is 500 subtracts its elapsedSeconds from lives. When lives drops to zero or below it calls isInSpecialList, and otherwise it goes to the red-tint branch. Nothing checks whether the enemy is already dead, so a second projectile arriving after the killing blow still runs this logic. The class has a dead field, and I gate the damage branch on !dead. I could instead clamp lives or return early from isInSpecialList, but the dead flag states the intent directly. The method still always returns false, so callers are unaffected. I should probably confirm that dead is set on the death path before a second hit can arrive in the same frame.

In the state == 3 branch, the shooter reads each gun bone's world position and adds a WaveEnemy at currentAngle for the left and right bones. The existing comment even notes that the freeze flag is not checked here. I wrap both spawns in a check on GameplayView.isFreezeActive. I keep the SoundManager.resumeSound call outside that check, so the sound handling still runs during a freeze. That matches the scope of "suppress the shots," and I should look at how the other attack states treat sound under freeze to be consistent. I also update the comment. Tests should pin down three things: no projectiles are spawned in state 3 while the freeze is active, two are spawned when it is not, and lives does not change when a qualifying hit reaches a dead shooter.